Video playback in the feed runs without the qzone player's configuration set up, and its log output never reaches our logging. Feed initialization should set up the player configuration with the app context and send the player's logs through our logging adapter. That way playback diagnostics show up with the rest of the feed logs.

Feed initialization currently sets up FeedEnv, FeedResources and the resource IDs, then calls FeedVideoEnv.init with the resource provider, the player resources and the env adapter. The player's PlayerConfig is never initialized here. That probably means its settings have no context, and any player logging either goes nowhere or uses a default sink. I'll call PlayerConfig.init(context) and then set a logger on PlayerConfig.getInstance(). The logger is a new VideoLogger class in the unnamed package, which probably wraps our logging the way QZLogAdapter does.

I'm placing both calls just before FeedVideoEnv.init. If that init or anything after it reads player config, the config is already there. The order between init and getInstance matters, so getInstance must never run first. VideoLogger has to be written alongside this change. I still need to check whether PlayerConfig.init tolerates being called twice, in case initialization runs more than once. A test should check that after feed initialization, PlayerConfig.getInstance() is non-null and holds a VideoLogger.